The `formatThousands` helper in `MoneyFormatter` carries leftover clutter: a buffer variable that is assigned only to be returned, a loop counter declared outside its loop, and an assignment inside the final return. The method should read plainly while giving exactly the same formatted output.

Right now `formatThousands` declares `StringBuffer str` and `int i` at the top of the method. The loop runs `i` from 0 to 2 and checks whether the value is at least 10^(i+3) and below 10^(i+4). On a match it builds a buffer from `String.valueOf(value)` and inserts a space at index `i + 1`. If nothing matches, it ends with `return str = new StringBuffer(...)`, which is a pointless assignment. Neither variable is needed outside its one use, so I scope `i` to the loop and return the new buffers directly. I keep the `compareTo` checks, the `Math.pow` bounds and the insert position untouched, because the goal is tidiness and not new behaviour.

Since the logic is the same, the cases a test should pin down are unchanged: 999 and 1000, 9999 and 10000, values up to 999999 that get a space, 1000000 and above, and negatives, which are returned as they are. A value with a scale, such as 1234.50, is probably worth one check too, since `String.valueOf` keeps the decimals. This tidy-up is part of a broader cleanup across files. The callback's unused `tag` local is one example. The rest still need a look to confirm they don't change behaviour.